The statements coroutine publishes its load state and statement list through an opaque one-letter call, `k`, so nobody can tell what it does. It should use the ordinary, readable LiveData setter, with the same observable order, so the code is easy to read and maintain.

Right now `getStatementsCoroutine` writes `viewModel.loadState` and `viewModel.statements` through a method named `k`, and it is unclear what that name means. On Success it clears `loadState` to `UiState2.Empty` before publishing `result.data`. On Error it sets `UiState2.Error(result.message, true)` and then replaces the statements with an empty list, so stale results from an earlier request are not shown. I want those same writes, in the same order, through `setValue`. The sibling coroutines for nodes, statement files, custom lists and proof of address get the same treatment, so the call style stays consistent across the code.

Before making the swap I still need to check that `k` really is a synchronous set and not a `postValue`-style call. `setValue` is main-thread only, so I also need to confirm that this coroutine runs on the main dispatcher. A test should pin down the ordering on Success, with Empty before the list. It should also pin down that the list is emptied on Error.